The generated view binding classes for the POI card layouts, and several other bindings, look up child views through `ViewFinder2.findViewById`. Other code has a separate child-lookup helper. Using two helpers for the same job makes the bindings inconsistent and harder to maintain. It also keeps an extra helper alive only for these callers.

These bindings should use the one common child-view lookup. Their behaviour must stay exactly the same:
- the same views are bound, with the same types;
- a missing view is reported under the same id;
- the order of the checks is unchanged.

In `PoiLayoutCardViewAggressiveBinding`, the bind method works inside a labelled block, `missingId`. For each child it first sets the local `id` to an `R.id` value. It then calls `ViewFinder2.findViewById(id, rootView)` and casts the result to the declared type, such as `LinearLayout`, `ButtonView`, `TuxTextView`, `SmartImageView` or `TuxIconView`. If the result is null, it breaks out of the block. The only exception is `poiCardRoot`, which is just `rootView` cast to `LinearLayout` with no lookup. The comments say the order of these lookups decides which id is named when several views are missing. That order is a behaviour I must keep.

What I want to change is the helper, not the shape of the code. The same `ViewFinder2` pattern appears in `PoiLayoutCardViewBinding`, `PoiLayoutAnchorItemBinding`, the paid-content collection detail activity binding and others. I will point every one of them at `ViewFinder.findChildViewById` and swap the import from `app.icons.ViewFinder2` to `app.icons.ViewFinder`. The `ViewUtils7` import, the id assignments, the casts, the null checks and the sequence (k41, k42, k43, … k4o) all stay as they are. The arguments keep the same order too: id first, then `rootView`.

I considered two other routes. One is to keep `ViewFinder2` and have it delegate. That leaves the duplicate name in place and hides which helper is really used. The other is to inline `rootView.findViewById(id)` at each call. That would break the uniform shape these binding classes share across the project. Swapping one helper call for the other keeps every class the same apart from that call. It can also be done mechanically across all affected bindings.

The main thing to confirm is that the two helpers agree on semantics. I have not checked `findChildViewById` yet, so I need to verify four points:
- It returns null for an absent id rather than throwing. Otherwise the `break missingId` path and its reporting never run.
- It searches the descendants of `rootView` in the same way, probably including nested layouts such as `poiCardSecondRow` and `poiCardThirdRow`.
- It takes `(int, View)` in that order.
- Its return type lets the existing casts compile unchanged.

Some bindings, like `PoiLayoutAnchorItemBinding`, pass the `R.id` constant directly rather than `id`. That is fine, since `id` is still set just before each call.

Beyond the files I am touching, other bindings probably still import `ViewFinder2`. I should search for every remaining reference before deciding whether the class can be deleted. I will not delete it in this pass unless that search comes back empty.

For tests, I would pin down three cases:
- Inflating `PoiLayoutCardViewAggressiveBinding` against a complete layout fills every field, with `poiCardRoot` being the root.
- Removing one child makes bind fail and name that id. Removing two children names the earlier one in lookup order, to prove the order holds.
- A child of the wrong class still fails with a ClassCastException at the cast, as the comment in the collection detail binding describes, and not with the missing-view report.

I would run the same checks for one or two of the other converted bindings to catch any difference between the helpers.